Several of the job test classes (start and user, profile, orders) each keep their own private copies of small helpers. One opens a screen with Robolectric, others click a view, type into a field, read a TextView's text, or unwrap a list adapter from its header rows. The copies have drifted apart. The profile test's click does not check that the view handled the click, and some tests still call Robolectric directly. These helpers should live in one shared place so every job test uses the same, stricter behaviour and stays short.

Today StartAndUserJobsTest declares its own private static start(Class), click and type helpers. click asserts that performClick returns true. It also calls Robolectric.buildActivity directly when it needs to launch DaoHangActivity with an intent carrying "from"="setting". To read the About screen's version it casts findViewById to TextView inline. ProfileJobsTest and OrderJobsTest have near-identical helpers of their own. ProfileJobsTest's click does not assert, and its type casts to EditText. OrderJobsTest's text works on a View and its rows works on a ListView, while ProfileJobsTest's rows returns a count. The duplication is the cause of the inconsistency.

I'm moving start (with and without an Intent), click, type, text (for both an Activity and a View), and rows (returning the unwrapped ListAdapter for any AbsListView) into AppTestCase as public statics. Every subclass inherits them that way, and I don't have to add a separate utility class that would need static imports. click keeps the assertTrue, so tests whose clicks were silently ignored before will now fail loudly, and the profile tests probably need a look for that. text(Activity) goes through the window's decor view so it behaves like the View overload. Where ProfileJobsTest used rows as a count, callers change to rows(list).getCount(). Its two-argument start(IntentForResult, Class) stays local and now delegates to the shared start(Class, Intent).

In this file, I drop the three private helpers and the TextView import. The DaoHangActivity launch becomes start with the intent, and the About check uses text(start(AboutActivity.class), R.id.content_text). The existing assertions, like the guide finishing without starting anything from settings and the "版本 1.0" text, should pass unchanged. That is the real check that the shared helpers behave the same.